The presenters that fire network requests name their Retrofit observable `a`. That tells a reader nothing about what the variable holds. WatchStatisticsPresenter, DynamicPresenter and VideoLabelPresenter should use one descriptive name for it, so the request-and-subscribe pattern reads clearly and the same way everywhere.

In WatchStatisticsPresenter the method builds a WatchStatisticsRequest from UserPrefs.getUserId(context), dynamicId and secondsViewed. It gets an Observable<BaseBean> from HttpManager via reportWatchStatistics, stores that in a local called `a`, then subscribes a LoadingObserver on a new thread and observes on the main thread. The single-letter name is the only problem. The behaviour is fine, but the name hides the role of the stream next to a clearly named `observer`.

I'll rename the local to `observable` in both places it appears: the declaration and the subscribe chain. A more specific name per endpoint would drift between methods. The same pattern repeats across DynamicPresenter (danmaku, play list, comments) and VideoLabelPresenter, so the same rename goes there too. Nothing else in the scheduler chain or in addDisposable changes. It's purely local, so the main check is that every method still compiles. Existing behaviour tests should pass unchanged.